The AdMob interstitial frequency cap is wrong. The stored "ad_time" setting is in seconds, as StartAppAds treats it, but the AdMob path compares it directly against millisecond timestamps. The gap between interstitials is therefore a thousand times shorter than configured. Both ad networks should honour the same interval.

In showInterstitial, the code checks whether getCurrentTime() minus admobInterstitialAd.getLastTimeShow() is at least getLimitTime(). getLimitTime returns the raw "ad_time" long from SharedPreferenceUtil, with a default of -1. The existing comment already says StartAppAds multiplies the same value by 1000 first, so the unit is seconds while the timestamps here are milliseconds. The cleanest fix is to scale inside getLimitTime, not at the comparison site. That keeps showInterstitial readable and converts in one place if the limit is read elsewhere. I also reword the comment so it states the unit rather than flagging the mismatch.

The default of -1 becomes -1000. Any elapsed time still passes against a negative limit, so "no limit configured" behaves the same. A test should set ad_time to a few seconds and check that an interstitial is suppressed before that many seconds pass and allowed afterwards. It should also check that an unset value never blocks.